When the TLS connection in BinSocket drops, because the server closes the stream or the read thread throws, the socket still reports itself as connected and no disconnect reaches the caller. Sends over TLS also report success and a byte count even when the write fails. Callers need an accurate connection state and an honest send result so they can reconnect or retry.

The SSL read loop in BinSocket breaks out when read returns -1 without calling close(), and an exception in that thread is only printed. Either way the connected flags stay set and no disconnect is reported. I want both paths to call close(). close() is also the one place that clears the flags and tears down the manager. In the _isConnecting branch it currently closes only _manager, so an NIO Channel or selector opened during a connect attempt would stay open. I'll close each of those there, checking for null and isOpen() first. That keeps repeated or partial closes harmless, which matters because the read thread may now call close() while another path is closing too.

On the send side, the TLS path ignores the result of write(bts), so onSendBack gets llSentCount and true is returned even after a failed write. I'll return false as soon as write fails, before the callback fires. This assumes write returns a boolean, which I should confirm. Tests should cover three things: a server-side EOF leaves isConnected() false and reports a disconnect, a thrown read does the same, and a failed TLS write returns false without calling onSendBack.